The session live stream screen still talks to the old stream message storage, which no longer matches how messages are kept. Replies are now tied to their parent message by its unique identifier, so threads opened from the list can come up empty, and new replies may not attach to the right message. The screen should load top-level messages and thread replies from the current store, post messages and replies so they land in the right thread, show only when the attendee stream is enabled, and stop accepting input once the session's live window has closed.

Today the fragment builds its loaders and posts messages through the static helpers on StreamType. It keys the open thread by selectedThread.getId(), both when loading replies and when passing the parent to addMessage. The new store, AttendeeRole, keeps everything in a stream_messages table, and its reply query matches on orig_uuid = ? against the parent's uuid. A local row id is not what orig_uuid holds, so continuing to pass getId() would select nothing or link a reply to the wrong parent. The fix is to key threads by selectedThread.getUuid() in both onCreateLoader and the send path.

I could keep a thin adapter that maps ids to uuids, but the store already speaks in uuids for messages from the server and probably for the attendee's own, since it imports UUID and has a unique uuid column. Going straight to AttendeeRole.createMessagesLoader, createRepliesLoader and postStreamMessage is simpler than keeping a translation layer. The message kind now comes from the nested AttendeeRole.StreamType enum, and a plain post uses MESSAGE. A null parentId still means a top-level message, and the last argument stays false as before.

Several collaborators moved with it, so the fragment has to follow. Enabling now asks SessionLiveService.isAttendeeStreamEnabled rather than the general isEnabled flag, so the screen tracks the attendee stream setting specifically. The expiry check reads event.getStartTime() and adds SessionConfig.getSessionLiveCloseMillis(). The comparison is still strictly current > endTime. A null start time still counts as 0, so an event without a start is treated as closed as soon as the clock passes the close offset. The bottom bar item builder takes setColor, setClickAction and setBar, followed by build(), instead of setTint, setOnClick, addTo and show(). I still need to check that build() really attaches and shows the item the way show() did. Other callers of the old StreamType helpers and of Event.getStartDate probably need the same treatment.

A test should cover the path through the real store. Post a top-level message, then post a reply while a thread is selected. The reply's orig_uuid must equal the parent's uuid, and the replies loader for that uuid must return it while the top-level loader stays unaffected. The expiry boundary also belongs in a test: exactly at start plus the close offset the stream is still open, one millisecond later it is closed, and with a null start time it is closed.